The floating text view on the splash screen is being renamed from floatText to tvFloat in the layout, to follow the view-naming convention. The splash activity has to use the new binding name everywhere it references that view, so it still compiles and behaves as before.

The splash activity uses the floating text view in two places. It passes it to splashLayout.setIntercept, together with the hot-zone flag from RemoteConfig.isSplashHotZoneEnabled() and skipView. It also passes it to setFloatView while building the splash ad request. Once the layout id becomes tvFloat, the generated binding exposes binding.tvFloat rather than binding.floatText, so both references break at compile time until they are updated.

This is a straight rename. Nothing about the intercept or the ad configuration changes: the container, skip view, view size and timeout all stay as they are. I should still search the project for any other users of floatText, such as other activities, includes, or code that looks the view up by its id, and confirm the layout XML id really is tvFloat. A successful build is the main check. After that, one manual run should confirm that the float text still shows and that hot-zone click interception still works on the splash ad.